TcpSocketMover is tied to the concrete SocketSelector, so it cannot work with any other thing that accepts submitted channels. When it fails, it also builds its replacement NullChannel from the socket's input and output channels rather than from its local and remote factories. It should take a more general submitter, and on failure it should hand over a NullChannel that reflects the socket's real endpoints.

Today the mover keeps a SocketSelector field and requires one in its constructor. In fail() it closes the socket's channel, then submits a NullChannel under the lock, built from socket.getInputChannel() and socket.getOutputChannel(). Its retryTask comes from Runnables2.wrapHb over the socket's channel. I want the field and the constructor parameter to use the narrower Mover type, since the mover probably only needs submit(lock, channel). I would rather do this than add more specific overloads for each selector. I still need to check that Mover really declares submit with that signature.

The NullChannel should be given socket.getLocalFactory() and socket.getRemoteFactory(), so that the replacement is described by the socket's two endpoints and not by its channel views. I also switch retryTask to Runnables2.wrapResource, which probably stands in for wrapHb. Every caller that creates a TcpSocketMover has to pass a Mover, and I should confirm whether SocketSelector implements it. A test should make fail() run and then check two things: the channel is closed, and exactly one NullChannel built from the local and remote factories reaches the mover together with the given lock.